Several adapters and fragments cast the result of findViewById, or of LayoutInflater.inflate, to View, even though those calls already return a View. The casts do nothing but clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behavior.

In the item view holder of NewHomeAdapter, view_line is assigned from itemView.findViewById(R.id.viewLine) wrapped in a (View) cast. findViewById returns View, so that cast is an identity cast and the IDE flags it as redundant. The same pattern shows up in HomeAdapter, HomeRecommedAdapter, PrintUnPaidAdapter, NewsFragment and elsewhere. CycleViewPagerFragment has the same thing on an inflate result. I'm making it one sweep so the warning goes away everywhere.

I'm only dropping the casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and similar stay, even though a generic findViewById on newer SDKs could infer them. Removing those depends on the compile SDK and is a separate decision, so it doesn't belong in this sweep. Dropping an identity cast doesn't change the bytecode's meaning, so nothing new needs testing. A clean build plus the existing screens rendering the divider views as before is enough.